In the Background class, the field that holds the index of the planted weapon under the cursor is called `WeaponID`. The capitalised name reads like a constant or a type. It also looks like the weapon-type IDs used elsewhere, such as `Constants.WEAPON_ID_FIGHTER`. In fact it is just a position in the engine's weapon vector, set as a side effect of `isMachineAlreadyPlanted`. The name invites mistakes when reading the upgrade-popup key handling. I want the field to say plainly what it holds, and its comments to match. Behaviour must not change.

Today `isMachineAlreadyPlanted` walks `engine.getWeaponVector()`. It compares each weapon's `getMachineX`/`getMachineY` with the cursor position minus the camera offset. It stores the matching loop index in `WeaponID`, or -1 when nothing matches, and returns whether a match was found. `keyPressedBackground` relies on that side effect. Outside planting state, when fire is pressed and the check succeeds, it reads `elementAt(WeaponID)`. It returns early for a `MinesWeapon`, and otherwise opens the upgrade popup and switches engine state. The trouble is only the name. `WeaponID` looks like a constant and suggests a weapon kind, which is exactly what the `WEAPON_ID_*` constants mean elsewhere. But the value is an index into a vector that can change as weapons are planted or sold.

I will rename it to `plantedWeaponIndex`. That says "index" rather than "id", and says it refers to something already placed. I also considered removing the field and having `isMachineAlreadyPlanted` return the index directly. That would change a public method's signature and its boolean contract, and it is more than a naming cleanup warrants. Other callers of that method still need a look before anyone changes it. So I keep the side-effect design and update the two comments that name the field. One explains that the check must run before the index is read. The Javadoc describes the -1 reset.

The field is private, so every use is within this class and the rename cannot break outside code. Nothing in the logic moves. The short-circuit order of the `&&` chain still guarantees the index is fresh before it is read. The -1 guard and the mines early-return stay as they are. A test should pin down three cases. With a non-mine weapon under the cursor, fire opens the upgrade popup for that same weapon. With a mine under the cursor, nothing opens. With an empty cursor tile, the index resets to -1 and no popup appears.